Several shared UI pieces misbehave. The coach-mark overlay, avatar, brand logo and feedback prompt all accept a `modifier` argument but ignore it, so callers cannot size, pad or position them. In the confetti effect, each particle's sideways sway direction is picked at random again on every recomposition, so particles can flip direction mid-animation instead of keeping a steady sway. The feedback prompt's "why?" label also uses the wrong wording: the example-oriented text appears when there are no examples. Each of these should behave as callers and users expect.

Four composables here, `showCoachMark`, `showAvatar`, `showBrandLogo` and `showFeedbackPrompt`, take a `modifier` parameter but build their root element from the `Modifier` companion object. Whatever a caller passes in is silently dropped. The fix is to start each root chain from the parameter, so caller modifiers come first and the component's own sizing, clipping and background still apply after them. In `showBrandLogo` both branches need this: the `Image` used when a logo painter exists and the fallback `Box`. Otherwise the logo would honour the caller in one case and not the other. Call sites that already pass a modifier will begin to see it take effect. They probably need a look for double padding or conflicting sizes.

In `showConfetti`, the `targetValue` given to `transition.animateFloat` calls `Random.nextBoolean()` directly. Each recomposition can produce the opposite sign, either 30f or -30f, and the infinite transition then retargets, so the sway jumps. Wrapping the choice in `remember` fixes the direction for the life of that composition slot. I considered hoisting the random directions into a precomputed list, but `remember` at this call site is the smallest change. If this code runs once per particle in a loop, each iteration probably gets its own remembered value from its position in the composition. That is worth confirming.

The label logic in `showFeedbackPrompt` has an inverted check. The second branch, which leads to the example-oriented wording unless some line's kind is neither `FeedbackLineKind.JA` nor `FeedbackLineKind.ZH`, is guarded by `examples.isEmpty()`. It should be `examples.isNotEmpty()`: inviting the user to look at examples only makes sense when there are examples. The comment above it states the same wrong condition ("no options and no examples"), so I'll change it to say examples are present and there are no options. The other-options branch is checked first and stays untouched, and the fallback is still "为什么？".

Tests should check the label for each case. With other options present, the label names the count. With examples and only JA/ZH lines, it shows the example wording. With examples and some other line kind, it shows "为什么？". With no examples and no options, it also shows "为什么？". A UI test should also confirm that a test tag or size passed through `modifier` reaches each of the four components.